The year/month date wheels count the wrong number of days on some dates. On the 29th–31st, choosing a shorter month, like February, shows the following month's day count. Every date picker should always show the right number of days for the chosen year and month.

In the year and month wheel listeners, onScrollingFinished takes Calendar.getInstance(), which holds today's date. It then sets YEAR and MONTH from the wheel indexes and reads the month's length from that calendar to rebuild the day wheel. Calendar is lenient, so if today is the 31st and the chosen month has 30 days, or is February, the day overflows into the next month. The maximum then comes from the wrong month. I'll pin the day of month to 1 right after getInstance, before YEAR and MONTH are set, so every month is valid. Calling clear() or building a fresh GregorianCalendar would also work. Setting the day is the smallest change and keeps the rest of each listener as it is.

The same pattern sits in both listeners here and in RegisterThereActivity, PushRegardsActivity and MyInfoEditActivity. A comment there says the year and month listeners must change together, so I'll fix all of them. A test should set "today" to the 31st (and the 29th/30th), pick February in a leap and non-leap year and a 30-day month, and check the day count.